The broadcast receiver in NfcReadService dispatches on the integer "What" extra using bare numbers (1 to 6, 10, 11), with the intended message names only in trailing comments. Each branch then forwards a message to mReportHandler using the named MESSAGE_* constants. The two can silently drift apart: if a constant's value changes, the receiver still matches the old number. Make the receiver's dispatch refer to the same message identifiers the handler uses, so both sides stay consistent, read clearly and break at compile time rather than misroute at runtime. Behaviour should otherwise be unchanged.

Right now the receiver reads the "What" extra with a default of 0 and switches on literal values. Case 1 is commented as MESSAGE_IDCARD_HANDLE_START, case 2 as MESSAGE_IDCARD_READ_TAG_ID, case 3 as MESSAGE_DN_READ_INFO, case 4 as MESSAGE_IDDATA_STEP_EXCH, case 5 as MESSAGE_IDDATA_DN_QUERY, case 6 as MESSAGE_IDDATA_EXCH_QUERY, case 10 as MESSAGE_DN_READ_ERROR and case 11 as MESSAGE_EXCH_READ_ERROR. Inside every branch the code already uses the named constant when it calls Message.obtain for mReportHandler. So the same identifier appears twice per branch, once as a number and once as a name, and only a comment ties them together. That is the weakness: the comments cannot be checked by the compiler, and a renumbering of the constants would leave the receiver matching stale values.

The fix is to use the constants directly as the case labels. This works only if they are compile-time constants, meaning final ints with constant-expression initialisers. They are probably declared in IDCardErrorCode, which the class implements, or in the class itself. I still need to confirm that, and also that each one really has the value its comment claims. If a constant differs from its comment, the switch would start matching a different "What" value than before. Whoever sends these broadcasts would then have to agree with the constant, not the literal. I also need to check that no two of these constants share a value, because duplicate case labels would not compile. That is actually a useful guard the literals never gave.

I prefer this to other options the code suggests. A lookup map from int to message type, or simply forwarding "What" straight into Message.obtain, would change the structure more than needed. Cases 5 and 6 build an IDcardData from several extras instead of passing the "Info" string, so the branches are not uniform. The switch stays as it is, with only the labels changing. A "What" of 0 or any unlisted value still matches no case, which I should keep in mind rather than alter here.

For testing, I would send broadcasts with each "What" value matching the constants. Each should produce a message on mReportHandler with the same what code and the expected payload: the "Info" string for most branches, and an IDcardData with information "处理结束" and the name from the extras for the two query branches. I would also check that an unknown value posts nothing.